Illegal-state and illegal-argument failures are raised through several different helpers across the code, such as Failures.illegalState, Errors.illegalState, StateErrors.illegalState, Logger3.illegalState and Errors.illegalArgument. We want one consistent entry point for reporting these failures, so call sites behave the same everywhere and are easier to find and maintain.

In CoroutineTask2 the state machines check `label`. In two places, any value other than 1 or 2 in the non-zero branch reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and returns null. In a third place the `else` arm of a `when` does the same. Other classes route the same message, or "Required value was null." or "closed", through Errors, StateErrors or Logger3. Because the same kind of failure goes through several unrelated helpers, it is hard to tell whether they all behave alike.

I'm consolidating on a single Failures.failIllegalState, plus failIllegalArgument for argument checks, and pointing every call site at it. The "fail" prefix makes it plain that the call reports a failure. I keep the messages and the following `return null` as they are, so control flow in the coroutine bodies doesn't change. The old helpers may still have other callers, which I need to check before retiring them.

A test should assert that resuming with an out-of-range label still yields the same exception type and message as before.